When the server reports a token error, the app hides the loading state and sends the user to the login screen, but the stale login info is left behind. Anything that still reads it, such as screens showing the user's details or VIP status, keeps treating the user as logged in. A token error should fully log the user out.

Right now `handlerTokenError` in `BaseViewModel` calls `hideLoading()` and then routes to `/usermodule/route/USER_LOGIN` through ARouter. That is only a navigation. The cached user held by `UserInfoUtils` is never touched. Code that reads `UserInfoUtils.getInstance()` will still find the old user id, name, phone and VIP state after the token has been rejected. That includes the new user-info screen in the permission center. If the user backs out of login, or another view model reads the cache first, the app acts as if the session were still valid.

The simplest fix is to call `UserInfoUtils.getInstance().clearLoginInfo()` inside `handlerTokenError`, after hiding loading and before navigating. Doing it in the base class means every view model that hits a token error gets it, and no callers need to change. The clear has to come before the login page opens, so that page starts from an empty state. I should check what `clearLoginInfo` actually wipes, and whether it is safe to call twice when several requests fail together. A test should pin that after `handlerTokenError` the login info is cleared and the login route is still opened.